The bridge handler class no longer builds. Many of the types it depends on were moved to other packages or renamed elsewhere in the project: the asset loaders, state capture, chat cache and messages, logging, crypto engine, fetchers, filter inputs, menu classes, wallet client, and others. It also still refers to a data holder class, a pending-state object and a status constant that are gone. The class should compile against the current project again and behave exactly as before, including how it writes GraphQL inputs and how it clears state after each action, so that the rest of the app builds.

Today this class imports a long list of packages that have been reorganised. Examples are assets.Loader, capture.StateCapture, chats.ChatMessage, checkoutlog.LoggerProvider, cryptoengine.EngineFactory, fetchers.Fetcher, filterinputs.FilterInput, graphqlwriter.InputFieldWriter, menu.MenuModel and wallet.OwClient. The body also names DataHolder, PendingState.current and Status.g. None of these resolve any more, so the class fails to build, and anything that depends on it fails with it. The logic is not wrong. The class simply points at old locations.

I'll map each stale import to the type that now does the job. Where the name the body uses still fits, I'll keep it as an import alias rather than rename every use. So loading.AssetSource becomes AssetLoader, state.StateBuilder becomes StateCapture, chat.Message becomes ChatMessage, wallet.WalletClient becomes OwClient, and MenuItemHoverListener, MenuPresenter.Callback and MenuBuilder stand in for the menu names. The other changed files already use this same aliasing approach, for example MenuBuilder as MenuModel and InputFieldWriter as FieldWriter. Renaming every use would mean a large, noisy edit across method bodies and comments without changing behaviour. Aliases keep the edit confined to the import block plus a few real API differences.

Some spots can't be fixed with an alias. The holder that the constructor sets up for the default kind is now StateHolder, so both the allocation and the cast in the text-trimming path change to it. The pending capture state now lives on CurrentReport.state, so the line that clears it after every action points there. It still sets the value to null whether or not a capture target was found. The failure status used when isReadyToPay throws a RemoteException is now Status.zza, the same constant StateHolder uses in its payment-data failure path. The callback is still completed with false, so callers still never wait forever. In the filter branch, the input's field is now called equal rather than eq. The written key stays "eq", so the GraphQL payload does not change.

There are two points I want to check carefully. First, InputFieldWriter now comes from the Apollo internal API, which has no writeCustom in the form used here. The id branch for kind 12 therefore writes through writeInt. That only works if IdInput.id is an integer, and I need to confirm that before relying on it, because a string id would silently change the wire format. Second, the interface this class implements apparently also expects a method u that takes an em.b_2 wrapper. Its name is unclear, but the wrapper exposes a writer. The simplest correct implementation forwards to marshal(writer.writer), so the kind-based dispatch lives in one place.

I still need to look at the remaining imports that I'm not touching, such as emitters.ObserverEmitter, flows.ValueObserver and walletrequests.ReadyToPayRequest, and confirm they still resolve. Emitter now comes from emitters rather than flows, so its siblings may have moved too. The same check applies to the coupon branch's ListFieldWriter, since the writer type under it changed. Any callers that construct DataHolder for this class, or read PendingState, should move in step.

For tests, the first bar is that the module compiles. Beyond that, I want tests that pin down four behaviours. Marshalling kind 12 emits an "id" field with the right value. A filter input with a defined equal value emits "eq", and "from" is handled the same way. The forwarding method produces the same output as calling marshal directly. After any action, CurrentReport.state is null. A test where isReadyToPay hits a RemoteException should check that the completion source receives false with the failure status. The text-trimming test should keep the documented case: 50 characters against a limit of 35 become 35, and a negative limit means no trimming.